In the colour picker, the shapes are painted in the starting colour by a listener that is separate from the one attached to the HSV slider. That listener is created and used once, then discarded. The initial paint should come from the same listener the slider uses, so the starting colour and later slider updates stay consistent.

Right now the fragment builds a `ColorChangedListener(this, 20)` and hands it to `binding.hsvSlider.setColorChangedListener`. Later, after `binding.hsvSlider.setColor(originColor)`, it builds a second `ColorChangedListener(this, 20)` just to call `onColorPicked(originColor)` on it. So the initial paint goes through an object the slider never sees. If the listener keeps any state, such as the last colour it handled or some throttling tied to the `20` argument, that state splits between two objects. The first slider move might then not line up with the initial paint.

I want to keep one reference, which I'm calling `shapes`, give it to the slider, and call `shapes.onColorPicked(originColor)` on that same object. Building the listener once and passing the same instance twice is simpler than matching constructor arguments in two places. The order stays the same: the listener is attached before `CardColorPalette.loadColors`, and the initial paint still runs after `setColor`. A test should check that the shapes show `originColor` on open and then follow the first slider change.